The READ_SMS permission request code is written as the bare number 1001 in two places: VerificationActivity and SingleCheckActivity. Each activity uses it both when asking for the permission and when matching the result. That makes the intent unclear, and the values can drift apart if someone edits one copy. I want the code to live in one shared, named place so both activities refer to the same value. Behaviour should stay exactly as it is now.

Right now VerificationActivity calls requestPermissionsSafely(readSMSPermission, 1001). If that returns true it starts SMS listening at once. Otherwise it waits for onRequestPermissionsResult, which starts listening only when requestCode is 1001 and the single grant result is PERMISSION_GRANTED. SingleCheckActivity does the same, with the request code and grant check folded into one condition. The literal appears twice in each file, and the Javadoc above readSMSPermission mentions it too. If the request side and the result side ever disagree, SMS reading silently never starts after a grant.

I'll point both activities at a READ_SMS constant in the AppConstants utility class, add the import, and update the comments so they name the constant instead of the number. The constant should keep the value 1001 so nothing changes at runtime. I prefer a shared constant over a private field in each activity, because a private field would still leave two definitions that can diverge. BaseActivity or other screens may also request permissions with their own codes. That needs a look, to avoid a clash, but it isn't part of this change. A test should pin down that granting the permission through onRequestPermissionsResult with the request code still triggers setUpSMSCommunication in both activities, and that a denial or a different code does not.